Course comments show the wrong star rating. The rating bar reads a field that is not the reviewer's star score, and a value of 0 is forced to 5 stars. Each comment should show the stars the reviewer actually gave.

In the comment adapter, the rating bar is set from `bean.state`. When that is 0, the code writes 5 back into the bean, so the item keeps showing 5 stars afterwards. This looks like a workaround for reading the wrong field. `state` probably describes the comment's status, not the reviewer's score. The response bean has a `starReview` field, and that is the value the rating bar should show. I'll bind `bar.setRating(bean.starReview)` and drop the 0→5 substitution along with its comment. This also stops the bind step from changing the data bean.

A real zero-star review will now show as empty stars, which is correct. I still need to check how `starReview` is declared in `CourseCommentResp.DataBean` (type and JSON name) and whether other screens rely on `state` being rewritten. A test should bind beans with `starReview` at 0, 3 and 5 and check that the bar shows exactly that value and that `state` is left unchanged.